When the chat list is requested again while an earlier chat list stream is still active, cancelling or completing the older stream disposes the boundary callback of the newer one. That breaks paging and refresh for the current list. Each stream should only clean up its own boundary callback.

The chat list builder creates a new ChatListBoundaryCallback on every call and stores it in the chatListBoundary field. It does this so that requestChatListRefresh acts on the most recent callback. The Flowable's doOnCancel and doOnComplete lambdas read that mutable field when they fire, not when the stream is built. So if a second chatList call has replaced the field, cancelling the first subscription disposes the second stream's boundary. The older boundary is then never disposed at all.

The fix is to capture the freshly created callback in a local val and have both cleanup hooks dispose that local. The field is still assigned, so refresh keeps targeting the latest callback. A test should build two chat list flowables, cancel the first, and check that only the first boundary is disposed while the second still pages and refreshes.